The paged list screens share a base fragment, but its hook names have drifted between Java and Kotlin screens. Some say "data" and others say "list". There are two separate "load start" hooks, and the root view field has two names. We are moving to one consistent base list fragment. The contact search screen must keep its behaviour on it: no automatic first load, no status view, a toast when a search finds nothing, and the results list and title revealed only when there are hits.

SearchContactFragment currently overrides the old base hooks. onDataLoaded forwards to onUserListLoaded, which calls super.onDataLoaded and then shows refreshLayout and contactTitle if the list is non-empty. createViewModel returns createSearchViewModel(). getRecyclerView looks up rv_search_result on contentView. createEmptyLayout returns null. onLoadStart and loadData both have empty bodies. onEmptyData shows the search_none toast. None of these names match the reworked base, which expects provideViewModel, onListLoaded, createStatusView, showEmptyView, onFirstLoad and a rootView field. The fragment would stop compiling.

The work is mostly a rename onto the new hooks, done the same way as in UserListFragment and VoiceRoomMemberFragment. The one judgement call is the two empty load hooks. UserListFragment turns its onLoadStart into onFirstLoad, but here loadData is already the hook that maps to onFirstLoad, so I drop onLoadStart rather than end up with two overrides of one method. Keeping onFirstLoad empty matters because a search screen must not fetch anything when it is first resumed; it should only load once the user searches. createStatusView can keep returning null, since the new base only attaches the status view when it is actually a View. showEmptyView keeps the toast instead of the base's empty state. getRecyclerView now reads from rootView.

I still need to check this fragment's other overrides, such as getRefreshLayout and createAdapter. refreshLayout is now assigned inside the base initView, so its visibility toggle depends on that lookup. A test should check three things: resuming the fragment triggers no load; empty results produce the toast; and non-empty results make the refresh layout and contact title visible.